The resource-holder classes that drive async image decoding are hard to read because many names mislead. The field holding the per-manager byte accounting object is called `callback` even though it limits cache size. Parameters use cryptic or wrong names: `indent` and `opt` on `queryValue` and `fillStatus`, `p` in the thread factory, `pri1`/`pri2` for decode priorities. The constructor also makes a stray `manager.getContext()` call whose result is thrown away. I'd like these names to say what the values are and the dead call gone, with no change in behaviour. That should make the decode and caching paths easier to review and maintain.

Right now `ResourceHolder` stores an `AsyncResourceManager.HolderCacheLimiter` in a field named `callback`. Subclasses use it only to report bitmap sizes: `addBytes` and `releaseBytes` in `AnimatedImageHolder` and `ImageResource`. Calling it a callback hides what it is for. The name has to change everywhere: in the field, in the `ResourceHolder` constructor, and in the constructors of `DecoderHolder`, `AnimatedImageHolder` and `StaticImageHolder`, which pass it through via `super`. Every `callback.addBytes` and `callback.releaseBytes` call has to follow. The compiler will catch any use I miss, but there may be other subclasses that touch the field too, so I still need to grep for them.

The parameter names are the other problem. `queryValue(int indent, int opt)` gets nothing like an indent. The doc comment in `AnimatedImageHolder` says the second argument picks which item to read (0, 1 or 2), and `AsyncResourceManager` reads a swap value from `holderInfo[4]`. So I'm renaming them to `swap` and `item`, and updating that doc comment to match. For `fillStatus`, `ResourceHolder` calls the first argument `indent` and `ImageResource` calls it `methodId`. I'm naming it `token` in all the overrides, since holders are built with a token, though I should check the callers to confirm that's what gets passed. In `PriorityThreadFactory` I'll name the constructor parameter `priority` and assign it with `this.priority`. In `createDecodePools`, `pri1` and `pri2` become `primaryPriority` and `secondaryPriority` to match the pools they set.

The `manager.getContext()` call in the constructor discards its result. Assuming it's a simple getter, removing it changes nothing, but I should confirm it has no side effect before dropping it. The rest of the `ResourceHolder` hunks are pure renames. Nothing changes in the priority math: base plus 2 or 3, capped with `Math.min` at `THREAD_PRIORITY_LOWEST`. The pool sizes and the synchronized body of `fillStatus` also stay the same. Java parameter names don't affect dispatch, so the overrides keep working.

I'm doing it this way because it's a naming cleanup. Reworking the interfaces or the accounting would be out of scope. I'll apply the same style to related spots in `AsyncResourceManager` (`NativeHandle`, `_man`, `gKb`, `loop_info`) while I'm there. For tests, there's no new behaviour to pin down. The useful check is that everything compiles and that existing behaviour holds: `queryValue` returns the same values for items 0–2 and -1 otherwise, and the byte counts added and released through the cache limiter are unchanged.